The edge-crossing code in the contour routine decides which corner an interpolation fraction is measured from through a temporary absolute difference compared to zero. It reads like a tolerance check, and the nearby test comment even suggests that corners "within 10%" of each other get special handling, which is not true. I want the decision to read plainly as the exact corner comparison it is, with comments in the source and test that match, and no change to the plotted output for ordinary finite input.

For each of the four cell edges, tested bottom, left, top and right, the code takes the lower and higher of the two corner values and checks that the level lies between them with the two not equal. It computes frac from the lower-valued corner and then sets tmp to Math.abs(xl - z11), or the matching corner for that edge. If tmp == 0 it adds frac to the first coordinate, otherwise it subtracts frac from the second. Since xl is the minimum of the two corners, tmp is zero exactly when the first corner is the lower one. The abs and the temporary variable add nothing, and they make a reader look for a threshold that is not there.

For finite doubles, a minus b equals zero exactly when a equals b, because gradual underflow keeps the difference of two distinct values nonzero. So comparing xl == z11 directly, and likewise yl == z11, xl == z12 and yl == z21, gives the same branch on every finite input. Signed zeros compare equal either way. With an infinite minimum the old subtraction yields NaN and takes the else branch, while the direct comparison takes the first one. In that case frac is probably not finite anyway, so I doubt the plotted point changes, but I will not claim more than that. After this, tmp has no uses and goes.

The block comment has to stop referring to tmp == 0 and say that an exact match decides which corner comes first. The test comment about corners "within 10% of each other" suggests a tolerance. It should just say the corners are close together. The existing assertions already pin the behaviour down: the swapped-corner cases give "1,0,1,6" and "4,0,4,6", and the close-valued case with the higher corner first still expects the crossing near x = 0.2.